The checkout screen's payment rules have no tests, and combined payment loses amounts. When a sale is worked out again during a combined payment, the amount already typed for each pay method is dropped. We need tests for these cases: only one checkout may be open at a time, and the next one opens once the first is done; a finish that is underpaid is refused with the "money less" message; only cash may be paid over the amount; a combined payment saves one payment row per method with the right amount. Tests must also close a finished checkout the way Android does.

Today the test's tearDown only calls finish() on the checkout controller if it is not already finishing. It never pauses, stops or destroys the activity. backToMain hands the checkout's result to the main screen but leaves the checkout alive. That was fine while each test opened a single checkout. I now want a test that opens a second checkout after the first one ends. The guard that refuses a second checkout probably lets go of the running one only when it is destroyed. So a checkout that has finished but is still alive would block the next one, which never happens on a device.

So I'll add a closeCheckout helper. It finishes the checkout if needed, drives it through pause, stop and destroy, then clears the controller field. backToMain calls it after delivering the result, and tearDown calls it instead of the bare finish. Because the field is cleared, tearDown won't destroy a checkout twice after backToMain has already closed it. I prefer this to having each test dismantle the controller itself, since "the result goes back and the screen dies" is one Android step.

The single-checkout test builds two more CheckoutNewActivity instances from the same intent while the first is open. Both must be finishing at once, and the first must not be. It then pays 3.50 on method 1, finishes, returns to main, scans 6902 and opens a new checkout. That checkout must not be finishing and must show 5.00 in real_take_tv. This proves the guard is released and the new sale is fresh.

For combined pay, the checkout clears payMethodAmountMap whenever the sale is worked out again. The typed amounts vanish with it. The fix belongs in PayMethodHelper. setAmount will also record or update an SdkTicketPayment in CheckoutData's payments, and a restore step puts those amounts back into the pay map for the methods still offered. CheckoutNewActivity calls that restore before reselecting or refreshing, but only in combined pay. The test pays 5 on method 1 and 3.50 on method 3, then finishes. It reads the payment table ordered by payMethodCode and expects exactly two rows. The amounts are compared with BigDecimal compareTo so that stored scale does not matter.

The refusal tests check the error message and that nothing is saved. With both products in combined pay, paying 5 on method 1 must leave 3.50 showing. Pressing finish_btn must then raise the ticket_money_less toast, keep the checkout open and write no ticket. With one product, typing 5 on method 3 overpays. That method is probably not cash. Pressing finish_btn2 must give the change_without_cash_warning toast, again with no ticket. I reset ActionGuard before each finish click so the click guard doesn't swallow it. A small countTickets helper wraps the tickets cursor. A finish2 helper clicks without waiting for the checkout to close.

Alongside this, HangOrderRepo.deleteHangOrderTemp will post its bus answer through UiThreadUtil.post. The answer then arrives afterwards, as a cloud reply would, and not inside the caller's own call. The tests idle after finishing, so it still gets delivered. The checkout also gains a print_btn toggle for statusData.printFlag. These tests don't exercise it, so it needs its own check.